The change-phone-number screen's request chains are written against a reactive API and auth-service methods whose names are unclear and that the project's RxJava 1 and RxAndroid setup does not provide under those names. The code therefore does not build cleanly and is hard to read or maintain. The screen should use the standard RxJava/RxAndroid operators and the auth service's proper method names. Sending a code to the new number, binding it, and logging out into the login screen must all behave exactly as they do now.

Three chains in this activity talk to the auth service. The first sends a code to the new mobile, throttled by lastSendTime. The second binds the new number with the auth code and the check code. The third logs out and opens LoginActivity. Each chain is built from single-letter calls like .a and .b, passing schedulers from g.r.a_2 and rx.android.b.a_2 and callbacks typed as g.m.o and g.m.b_2. It is unclear what these names refer to. What they do can be read from their arguments and their position in each chain.

The key is that .a and .b are overloaded, so I cannot map them by name. I have to map them by argument. A .b that takes the io scheduler is subscribeOn. An .a that takes the Android main-thread scheduler is observeOn. A .b that takes an o<Throwable, Result> returning null is onErrorReturn. A final .b with a b_2<Result> is subscribe. The one odd case is in logoutAndLogin: an .a(b_2) sits mid-chain and the chain keeps going afterwards. That has to be doOnNext, not subscribe, because its comment says it deletes stored auth info before the result reaches the later callback. The imports become rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. For the main thread I reference rx.android.schedulers.AndroidSchedulers with its full name, which is the same style already used for the Android scheduler.

I am not reordering anything. In logoutAndLogin the chain calls observeOn before subscribeOn, and I keep that order. Then doOnNext still runs on the main thread and the network call still runs on io. For the same reason I leave the Chinese comments, the Log.d tags, and the inconsistent "BindPhoneNumActivity" tag alone. The null-on-error convention stays as well. A failed send only logs and shows no toast. A failed bind and a failed logout reach the subscriber as null and fall through the code == 0 checks.

The service calls also change. sendCheckCode becomes sendValidCodeWithToken and bindPhoneNum becomes changeMobile, with the same arguments: the access token, the mobile or phone, and "3" or the two codes. I still need to confirm that the auth service interface declares these names with matching parameter order and Result return types. BindPhoneNumActivity is moving to sendValidCodeWithToken and validateCode at the same time, so the interface probably needs renaming too. The other screens are being converted in the same way (UserCenterFragemnt, AccountManagerActivity), so the RxJava imports should end up consistent across the module.

On edge cases, the mapping is the risky part. If I take the mid-chain .a as subscribe, the logout chain would not compile, because subscribe returns a Subscription and the chain keeps calling operators after it. If I mix up subscribeOn and observeOn, callbacks would touch views off the main thread. The throttle based on lastSendTime sits outside the chain and stays as it is.

For tests, the behavior to pin down is this. A thrown error in any of the three requests reaches the final callback as null and nothing crashes. A successful bind updates the locally stored mobile and then starts logout. Logout with code 0 clears auth info before LoginActivity is started. Logout issues exactly one request. A mocked auth service that returns canned Observables, with Schedulers overridden to immediate, would be enough to check both the ordering and the single subscription.